FirebaseAnalytics keeps its singleton and its measurement client in fields named b and a. Every caller that reaches the client has to write firebaseAnalytics.a, which says nothing about what it holds. Code that logs events or enables measurement is hard to follow this way. The fields should get descriptive names, and the singleton and event logging should behave exactly as they do now.

Today FirebaseAnalytics holds a private static volatile field b for the lazily created singleton and a public final field a for the MeasurementClient. getInstance does a double-checked creation on b under the class lock and always builds the client with a null bundle. The constructor calls Objects.requireNonNull on the client before storing it in a. These names carry no meaning. Because a is public, the opaque name reaches callers such as Analytics, AnalyticsSubscriber and ItemSelectionLogger, which all read firebaseAnalytics.a to log events or enable measurement. I rename b to instance and a to measurementClient. I keep the field public and final rather than adding a getter. That way every call site only swaps one identifier, and the field access stays as it is.

The rename must not change behaviour. The volatile modifier, both null checks and the null-bundle creation all stay exactly as they are. The commented-out setCurrentScreen block also reads this.a, so I update it too, to keep it consistent if it is ever restored. Since a is public, every reference to it in the project has to be found and changed, and other files beyond the three I know of probably need updating. A compile of the whole tree will check that nothing is missed. For tests, I want getInstance to return the same object on repeated calls, and a logEvent through the renamed field to still reach the client.